The serializer for SIDDimensions is declared as a raw GeneratedSerializer, so it decodes to Any and accepts Any when encoding. Because of that it can't be wired to the model as its serializer. Preferences containing dimensions should round-trip through JSON with properly typed values.

SIDDimensionsSerializer implements GeneratedSerializer without a type argument. deserialize therefore returns Any, and serialize takes Any and casts it back to SIDDimensions. A serializer of that shape can't be used cleanly as a KSerializer<SIDDimensions>. The model is being switched to @Serializable(with = SIDDimensionsSerializer::class), and it now has a decoding constructor and a write$Self that the serializer delegates to. I parameterize the interface with SIDDimensions and narrow both the deserialize return type and the serialize value parameter to match. I leave the element order in pluginDescriptor and childSerializers alone, since index 0 is elkHorizontalPadding and index 1 is elkSpaceUserInfoMini. The cast inside serialize becomes redundant, but it does no harm.

Both fields default to null. An absent element has to stay null, and write$Self only emits non-null values unless the format asks for defaults. The test decodes a SIDPreferences whose dimensions hold only elkHorizontalPadding = 16 and checks that it round-trips. It also checks that a default SIDPreferences encodes as {}.